UserListAdapter, which shows a leading row above the track rows, still sits on the project's own list adapter base with its one-argument view-holder creation. It should work as a standard AndroidX RecyclerView adapter, matching the other list adapters being moved, so it plugs into stock RecyclerView.

Right now UserListAdapter extends ListAdapterBase. Its onBindViewHolder takes a ViewHolderBase and switches on mode, casting to TrackViewHolder when mode is 1. Its onCreateViewHolder takes only a parent ViewGroup and inflates layout 2131558751 into a new TrackViewHolder. OptionsAdapter and ItemViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this adapter should follow rather than stay the odd one out on the in-house base.

I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter the framework passes; it can ignore it because it only ever creates a TrackViewHolder. The bind casts only hold if TrackViewHolder is a RecyclerView.ViewHolder, which probably still needs checking, along with the count and any view-type overrides further down the file. A test should check that, with the leading row counted, row n above 0 binds items[n - 1] and that every created holder is a TrackViewHolder.